Our JSON parsing goes through the copied library under copy.google.json, kept inside the codebase, rather than the standard Gson dependency. Every parse site should use upstream com.google.gson, including its annotations and TypeToken, so that we stop keeping a private copy of a widely used library.

CookieLoginModel builds a new JSON from copy.google.json and calls fromJson on the response string to get a CookieBeanResp. A parse error is caught, so onCookie is simply skipped. The same pattern appears in many places: login callbacks, presenters, FreeManager, ForceUpdateChecker, RouterModule (which also uses SerializedName), ArchiveUploadTask (which uses TypeToken), the Request signing path that parses from a Reader, and a Robolectric test. The Gson class has matching fromJson overloads for a Class, a Type and a Reader, so each site only needs its import and constructor changed to Gson, with no change in logic.

I am not writing an adapter over the old class. That would keep the copy alive, and the point is to remove it. I still need to check that the Gson artifact is declared in every module's build. I also need to search for any remaining imports of copy.google.json, including in the build files. Tests should confirm that malformed input still ends up in the existing catch blocks, and that the SerializedName and TypeToken mappings deserialize the same as before.